The My Activity account screen no longer compiles against the current base fragment and view model. The layout override, the view model factory's parameter name, and the startup call that loads the user's point balance all need to match the current APIs so the screen builds and shows points again.

Right now AccountMyActivityFragment overrides `layout` as a property. It builds its view model by passing `viewModelStoreOwner = this` to AccountMyActivityViewModel.getInstance. During setup it calls `getProfile()` and then the recent-activity, activity-type and activity-period loaders. BaseFragment probably expects a `getLayout()` function now, which is what the other screens such as PointsTrackerFragment and EarnPointsActivity are switching to. So the property override has to become `override fun getLayout(): Int`. The factory's named argument needs to be `fragment`, which I should confirm in getInstance.

On the view model side, `loadPointBalance()` already exists. It sets the loading flag, fetches the user profile, and copies `profile.value?.accountInfo?.pointBalance` into `pointBalance`. Calling it instead of `getProfile()` is what actually fills the balance. On success it does not clear the loading flag, though, so I'll check that `getRecentActivity` still resets it. A quick test should confirm that the fragment inflates and that pointBalance gets filled after setup.